The "forgot password" link on the public login fragment and on the login activity still opens ForgePwdActivity. It should open ForgetPwdPrivateActivity, the private-platform password reset screen, so users resetting a password from either login entry reach the same reset flow.

Right now LoginPublicFragment handles a tap on R.id.tv_forget by starting ForgePwdActivity through an explicit Intent built with getContext(). LoginActivity does the same through the BaseActivity shortcut startActivity(Class). Both should point at ForgetPwdPrivateActivity. The fix is a plain retarget in each place: swap the import and the class literal, and leave the surrounding switch and the tv_login branch alone. I'll keep the fragment's Intent form rather than add a helper, since Fragment has no startActivity(Class) shortcut like BaseActivity does.

ForgetPwdPrivateActivity needs to exist in com.ralnodor.tmc.ui.login.activity and be declared in the manifest, or the tap will crash at runtime; I still need to check that. I should also look for any other launches of ForgePwdActivity. A test should confirm that tapping tv_forget in both the fragment and the activity fires an Intent whose component is ForgetPwdPrivateActivity.